Presenters across the modules build their Rx chains from wrapper classes instead of the RxJava API. These wrappers are reactive.RxObservable, schedulers.IoScheduler and mainthread.MainThreadScheduler. Their accessor names differ from file to file. Callers should use standard RxJava and RxAndroid directly, so the wrappers can go and threading reads the same everywhere.

RewardListPresenter starts its fetch with RxObservable.just(""), maps through fetchRewardList, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Across the codebase the same wrappers are reached through inconsistent accessors: io(), get(), scheduler(), main(), mainThread(). That makes it unclear whether they all resolve to the same schedulers. I could tidy the wrappers up and settle on one accessor name. But that keeps a layer that adds nothing, so I'd rather call io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. The chain shape stays the same: one emission from just(""), the map, and the subscribe callbacks to onRewardListLoaded/onRewardListError.

For the swap to be behavior-preserving, the wrapper accessors should really map to the IO and Android main schedulers. I still need to check that. Every other presenter and fragment that imports these wrappers needs the same edit, and the wrappers can probably be deleted afterwards. A test should confirm fetchRewardList runs off the main thread and that results or errors land on the main thread.